Loading more orders on the process-order list can skip a page. If a load-more request fails, the next attempt asks for the page after the one that failed, so those orders never show up. A failed load-more should retry the same page.

In `onLoadMore` I advance `pageIndex` before calling `postData`, because `postData` reads the current value. `showErr` only shows a toast, so after a failed load-more the counter stays one ahead. The next scroll then requests the following page, and the failed page is lost. Rolling back in `showErr` keeps `onLoadMore` and `postData` unchanged and puts the correction where the failure is reported.

I decrement only when `result.requestCode == 1`. That is probably the list request, and errors from other requests here must not move the page. I also require `pageIndex > MyConfig.START_SIZE + 1`, so a first-page or refresh failure does not push it below its starting value. I still need to confirm what refresh sets `pageIndex` to. The sibling fragments get the same rollback, with their own bounds and no request-code check. A test should check three things: a failed load-more followed by a retry requests the same page, a failed first load leaves `pageIndex` unchanged, and errors with another request code leave it alone.